In DocumentPrinter, the loops that measure and draw each paragraph name the current StyledText "comment", even though it is a paragraph of the document. This misleads anyone reading or maintaining the pagination and alignment code. I want it renamed so the name matches what it holds, with no change in how documents are printed.

In two loops, one that walks every paragraph from zero up to max and one that starts at breakAt.paragraph, each element of texts is cast to StyledText and stored in a local called comment. From it the code gets the attributed text to feed the LineBreakMeasurer. In the drawing loop it also reads getAlignment(), where 1 centres the line, 2 aligns it right and 3 justifies it. The loop indices and the breakAt.paragraph field already treat these entries as paragraphs, so "comment" is probably left over from some other use and only confuses. I'll rename the local to paragraph in both loops.

This is a pure rename of a local variable. Each loop declares its own, so there is no shadowing and nothing outside the method can see it. I need to replace every use inside the drawing loop, including the three alignment checks, so none is left pointing at the old name. The compiler will catch any I miss. I'm deliberately not touching the alignment constants or the justification logic, since changing behaviour there would be a separate job. No new test is needed. Existing printing or layout tests, if the project has any, should pass unchanged, and a clean compile is the main check.